The support-jobs test checks image upload only after media permission is already granted. It never checks what happens the first time a user taps upload without READ_MEDIA_IMAGES. Cover that path so a regression that opens the picker without asking, or asks for the wrong permission, is caught.

Right now, in SupportJobsTest, the test sets up the Picasso provider and grants READ_MEDIA_IMAGES on the shadow application. Then it taps R.id.image_upload and expects a picker intent from getNextStartedActivityForResult. So the flow it covers begins with permission already held. The ungranted first tap, which is what a fresh install hits, goes untested. The upload code probably branches on whether the permission is granted, and only one side of that branch is pinned down.

I'll add a tap before the grant. It should assert that the activity's last requested permission has READ_MEDIA_IMAGES as its first entry. The next started activity-for-result should be Android's REQUEST_PERMISSIONS action, not a picker. Checking the started intent matters because it proves the first tap opens no picker. The existing grant-then-tap steps stay as they are, and they now confirm that a second tap after granting goes on to the picker.